The testimonial screen and several other fragments no longer build against the updated libraries and base classes. Their view model factories, their calls for manifest data, and the hand-off of the testimonial list to the adapter need to match the current types. Otherwise the app cannot be built. Screen titles and testimonials should behave as they do today.

In TestimonialViewFragment, the anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by a nullable ViewModel. That probably no longer matches the factory interface the project now compiles against, so I tighten the bound to non-null ViewModel. The same fix applies in the other fragments and view model closures that build factories. provideScreenTitle calls getManifestData() and getPageNewid(). I switch these to Kotlin property access, manifestData and pageNewid, to match how the other fragments read the same data. I need to check that BaseFragment exposes manifestData in a form that allows this.

The testimonialList from the response now appears to hold nullable elements. updatePageResponse probably expects non-null items, so I pass data.filterNotNull(). I do this at the call site rather than making the adapter accept nullable entries, so the adapter keeps a clean list type. The same call in TestimonialAdapterObserver needs the identical change. As an edge case, null entries are dropped silently, and a null list is still skipped by the existing let. Tests should check that a list mixing nulls and items reaches the adapter without the nulls, and that the title still comes from the page's pageNewid.